Two private names in the MotorSoapv2 service class read badly. The static helper that supplies the default WSDL URL has an odd "motorSoap" prefix, and the local array passed to setTrustManagers is named as though it held key managers. Rename both so the names say what they hold or do. This makes the TLS and WSDL setup code easier to follow, and behaviour must not change.

The two no-URL constructors of MotorSoapv2 call a private static helper, motorSoapGetWsdlLocation, which returns the default WSDL URL. Once the default URL has failed to parse, it throws the stored MOTORSOAPV2_EXCEPTION. The prefix adds nothing inside a class that is already MotorSoapv2, so I'm renaming it to getWsdlLocation to match the usual generated-service style. In the TLS setup, the trust store is loaded from keyStorePath and passed to getTrustManagers, and the result goes into a local called myTrustStoreKeyManagers. That name suggests KeyManagers, which is misleading next to setTrustManagers, so I'm calling it myTrustManagers.

Both names are private, so the only call sites to update are the two constructors and the use in setTrustManagers. I should check that Service, the superclass, has no static getWsdlLocation that this would hide or clash with. I don't believe it declares one, but I'll confirm before building. Nothing else in the project can see these names. Behaviour stays the same: the same URL or the same stored exception on the no-URL constructors, and the same trust managers set on tlsCP. The existing tests should be enough. At most, a test could pin down that the default constructor still builds against the default WSDL, and still throws the stored exception when the URL is bad.